The About box currently has a second detail row that labels and prints the Java version the program is running on, below the application version. That row is not something the About box should carry: it is runtime detail rather than information about the application. The About box should show only the application title, its description, the application version row and the Close button, with the Close button still at the bottom. The dialog should be laid out as tightly as before, with no empty row or stray gap left where the Java line used to be.

Today the dialog's init code builds two extra labels next to the version pair. `javaLabel` is bolded like `versionLabel` and takes its text from the resource key `javaLabel.text`. `appJavaLabel` is filled at runtime from `System.getProperty("java.version")`. Both are placed in the GroupLayout. Horizontally, the version area is a sequential group of two parallel columns: one holds `versionLabel` and `javaLabel`, the other holds `appVersionLabel` and `appJavaLabel`, so the values line up under each other. Vertically, the version row sits on a baseline group, then a RELATED gap, then a second baseline group for the Java row, then an UNRELATED preferred gap (19, growing to Short.MAX_VALUE) before `closeButton`.

The simplest approach would be to hide the two Java labels and leave the layout alone. GroupLayout honours visibility by default, so hidden components would take no space. But the RELATED gap that separates the two rows would still be there, and a dead label that reads a system property would stay in the code for no reason. I would rather delete both labels, their declarations and their setup, and rewrite the two layout groups so they describe only what is actually shown.

Once the Java row is gone, the two-column arrangement for the version area has no purpose, because each column holds a single component. Horizontally it becomes a plain sequential group: `versionLabel`, a RELATED preferred gap, then `appVersionLabel`. That group stays inside the same LEADING parallel group as `appTitleLabel` and `appDescLabel`, which keeps its DEFAULT_SIZE/320/MAX_VALUE sizing. `closeButton` stays TRAILING-aligned in the outer group. Vertically, I drop the second baseline group together with the RELATED gap in front of it. The order becomes title, description, UNRELATED gap, the version baseline row, then the same stretchy UNRELATED gap of 19 up to MAX before `closeButton` and the container gap. Keeping that last gap unchanged means the button still sits at the bottom when the dialog is resized. Because `pack()` still runs at the end, the dialog will just come out one row shorter.

There are few edge cases. The text for the version value still comes from `Application.version` in the resource map, and the close behaviour, `DISPOSE_ON_CLOSE`, stays the same. Nothing else in this class should refer to the removed labels, since they are local variables in the init method, so nothing breaks within the file. Anything that looks components up by name would no longer find "javaLabel" or "appJavaLabel". Tests or tools elsewhere in the project that rely on those names still need a look.

The resource key `javaLabel.text` will probably have no readers after this. The About box resource properties, in each locale, should be checked, and the entry dropped if nothing else uses it. That keeps the bundles from drifting. I will also search the project for `appJavaLabel`, and for other uses of `java.version` that fed this row, to make sure nothing relies on them.

A test should open the About box and check three things. It should find `appVersionLabel` showing the `Application.version` value. It should find no component named "javaLabel" or "appJavaLabel". It should find `closeButton` still present and still closing the dialog. If a layout check is practical, the version row should be the last row above the Close button, with no empty row between them.